ResultCallback5 still carries the old top-up screen's account-choice flow for kind 0. That flow mutates the caller's account list and opens a dialog on AssistPaymentFragment. Nothing uses that path any more, because the fragment now loads its numbers itself. The dead branch should go so it can no longer fire that flow.

Today kind 0 of ResultCallback5 casts its arguments to an ArrayList, an AssistPaymentFragment and an AccountEntity. If the account is non-null, it inserts it at index 0 of the list passed in, so the caller's list changes in place. It then copies the list into a Bundle under "ARG_TYPE", builds an AccountAssistDialog with an AccountChoiceCallback of kind 1, and shows it on the fragment's child fragment manager as "accountDialog". As I understand it, this served the older top-up screen through AssistPaymentCallback, which nothing constructs now, so the branch is unreachable. AssistPaymentFragment handles account loading on its own.

I'm leaving the switch case in place, empty, and still returning Unit.INSTANCE, rather than removing the case or throwing. That keeps the dispatch shape intact for the other kinds and avoids a crash if some caller still passes kind 0. This goes together with a similar dead-branch removal in MultiClickListener. I still need to check whether AccountChoiceCallback kind 1 and the dialog setup are used anywhere else before removing them. A test should confirm that kind 0 returns Unit without touching the list or showing a dialog.